The kin/reservation list adapter has several rough edges. Rows with no head portrait keep showing a recycled image from another row. Tapping the time area of a future reservation always acts on the first item instead of the tapped one. When entering a video room fails, the progress dialog never closes. An MQTT subscription failure passes silently. The after-video dialog ignores the tip it is given. The reward dialog crashes when there are no reward amounts. All of these should behave sensibly: correct row, closed dialogs, visible failures, and no crash.

In the list's getView, the head image view gets a new URL only when headPortrait is non-empty. Because the adapter reuses convert views through a holder, a row without a portrait keeps whatever image was last loaded into that NetworkImageView-style view. To fix this, I pass null to setImageUrl with the same loader in the empty case. That should reset the view to its default or empty state, which is probably the usual way to clear a recycled network image.

In the same method, the click listener on myreservation_ll_time for the diff > 0 branch is built with MyReservationListener(0, 4, null, null). That hard-coded 0 means every row acts on the first item of userMyOrderVos. Passing position in its place matches what the listener's first argument seems to mean. I should check the diff < 0 branch and the other constructions to confirm they already pass position.

In the room-entry request, pDialog.dismiss() is called only on the success path, just after startActivity. In the else branch, the catch block and the Volley onErrorResponse, the code shows a toast ("无法进入您的视频房间，请重试") but leaves the dialog open, so the user is stuck behind a spinner. I add a dismiss in each of those three places. I keep the dismiss calls per branch instead of moving them to one common spot, so the success ordering stays exactly as it is.

The MQTT subscription's onFailure callback is empty. It runs off the main thread, so any feedback has to be posted with activity.runOnUiThread before calling ToastUtil. A long "获取数据失败，请重试" toast there gives the user something to act on.

showAfterVideoDialog takes a tip parameter but always sets the fixed encouragement text. I use tip when it is non-empty, via TextUtils.isEmpty, and fall back to the existing text otherwise. That way callers passing null or "" see no change. I need to make sure TextUtils is imported.

In the reward dialog, rewardEntry.get(0) throws when the list is empty, and a null list would also break the adapter. I normalise null to an empty ArrayList before building RewardPriceAdapter. I then set isPricesCheeck and rewardId only when the list has entries. With an empty list, those two fields keep their previous values. I should check whether stale values can leak into the submit path, but that is outside this fix.

Tests should pin down the following. A recycled row with an empty portrait gets a null URL. A future-time row's listener carries its own position. Every failure path of the room request dismisses pDialog. The after-video dialog shows the supplied tip when it is given. Opening the reward dialog with null or empty rewardEntry does not throw.